The section and subsection rows in the section list build their titles through an unclear helper, `s_2.x`, imported from `kotlin.text`, and take `hasText` from a `strings` package. What that helper does is unclear, and the code is hard to read and maintain. Titles should plainly come out with their first letter capitalised. The existing precedence must be kept: the string resource first, then `navName` when it has real text, otherwise `name`. This way a subsection such as "stocks" shows as "Stocks", and one with a blank `navName` falls back to its capitalised `name`.

Both `SectionListItem` and `SubSectionListItem` choose a title the same way. If `nameRes` is set, they read `stringResource(item.nameRes!!)`. Otherwise they use `navName` when `hasText` accepts it, and fall back to `name`. Every branch is then wrapped in `s_2.x(...)`. I can't tell what that call is meant to do, and it is the only thing standing between the raw text and the displayed title. The rows are supposed to show capitalised labels, so I'm making that explicit with `capitalize()` on each branch. `replaceFirstChar { it.titlecase() }` would be the non-deprecated spelling. But `capitalize()` states the intent in one word and matches the simple first-letter behaviour we want, so I'm using it here. I'm keeping the `!!` on `nameRes`, since the null check just above guards it.

The imports also need updating. `hasText` moves to `textutil`, and `AppText` is imported from `components`. While I'm touching the `AppText` calls, I'm passing `style` and `color` as named arguments instead of relying on position. That protects both call sites if `AppText`'s parameter order differs from what the positional form assumed, and it makes the selected-state colour expression in `SubSectionListItem` easier to read. The `modifier` arguments and constraints stay as they are.

A test should pin down the fallback edge. A subsection whose `navName` is "stocks" must render "Stocks". One whose `navName` is only a space must render its capitalised `name`, "Funds", which relies on `hasText` treating whitespace-only text as empty. Tapping each label should hand that exact item to the click callback, in order, so the title change doesn't break row selection.